The security tile's view holder no longer builds against the current house-management API. The house id is no longer the type that `defenceInteractor.changeDefence` expects. `onlyActiveHouse` on `HouseManager` is now a function rather than a property. The tile should build again and behave exactly as before:

- A click toggles the house's alarm state.
- A long click opens house or controller settings only when the active house allows it.

This keeps the security screen usable.

Today the holder passes `activeHouse.id` straight into `defenceInteractor.changeDefence` in two places: the whole-house toggle and the scenario-security toggle. The interactor takes a Long, and the id no longer is one, probably an Int now. The long-click handler reads `HouseManager.getInstance().onlyActiveHouse` as a property in both branches, but it is now exposed as a function. Both mismatches stop compilation.

I could widen `changeDefence` to accept the new id type, or put a property-style accessor back on `HouseManager`. The other callers being fixed at the same time convert at the call site instead: `getActiveHouseId().toLong()`, scenario ids via `.toLong()`, and getters called as functions. So I'll do the same here and call `.toLong()` on the id and `onlyActiveHouse()` as a call.

If the id is an Int, widening it to Long cannot lose value, so the interactor receives the same number as before. Everything else in the handlers stays as it is:

- the toggling of `isAlarmed`
- `HouseUploader.sendAlarm`
- `HouseManager.update`
- the `canOpenHouseSettings` gate

A test should check that toggling sends the active house's id and new alarm flag to `changeDefence`. It should also check that a long click returns false and starts no activity when `canOpenHouseSettings()` is false.